The socket reader thread is hard to follow. The constructor sets every field to null and then assigns the real values right after. The read loop is driven by a flag called `b`. The exception variables are called `ex2` and `ex3`. Target names come from a raw `Iterator` with a cast. The disconnect path copies the service into a local `service2` and its lock into another local before locking. I want this class cleaned up so a reader can see what it does at a glance, with no change in behaviour. It sits on the connection's critical path and is worth keeping readable.

Today the constructor of `ReaderThread` assigns null to `service`, `socket`, `reader` and `writer`, sets `running` and `closing`, then assigns the real arguments. The null assignments do nothing useful, so I drop them. In `run()`, the loop flag `b` becomes false when `readLine` returns null, which means the stream ended. I rename it to `reading` so that stop condition reads naturally. The `InterruptedIOException` handler sends a PING stamped with `System.currentTimeMillis() / 1000L`, and the socket-close catch swallows any `Exception`. Neither handler uses its variable, so plain `ex` is enough in both places.

In the non-closing disconnect path, the code walks `targetRegistry.getNames()` with a raw `Iterator` and casts each element to `String`. Each target gets a disconnected `ModeMessage` and a `ChatTargetEvent` is posted, while null targets are skipped. I type the iterator as `Iterator<String>` and drop the cast. That only compiles if `getNames()` returns a collection of strings, which it probably does, and the compiler will confirm it. After the loop the code copies `this.service` into `service2` and `service2.stateLock` into a local before synchronizing. Inside the lock it clears `connecting` and calls `disconnect()` when `pendingDisconnect` is set. I lock on `this.service.stateLock` directly instead. That is the same monitor as long as neither `service` nor `stateLock` is reassigned while this runs. I believe neither is, but I still need to check that `stateLock` is never replaced.

This belongs to a wider naming sweep. `WriterThread` gets the same treatment, `Channel.Listener.onMessage` becomes `onAdd` along with its implementers, and the lock ordering and loop structure stay as they are. Because no behaviour should change, the tests should pin down what already happens. A null from `readLine` ends the loop and closes the socket. A read timeout sends a PING and keeps reading. On a non-closing exit, every registered target gets the disconnected line, null targets are skipped, `connecting` ends up false, and a pending disconnect still triggers `disconnect()`.